Code that has a `Context` as an ordinary value, such as Java callers, cannot easily check whether calendar entries exist. `existsCalendar` only works as a `Context` extension today. It should also be callable with the context passed as the first argument, for both a single calendar id and a list of ids.

`CalendarUtil` defines `Context.existsCalendar` in two forms. One takes a single `calId` and reports a `Boolean` to an `Observer`. The other takes a list of ids and reports `Pair<String, Boolean>` values. Both are extensions on an `object`, so on the JVM they already compile to methods whose first parameter is the `Context`. A plain member named `existsCalendar` taking `(Context, String, Observer)` would therefore clash with them. I give the wrappers distinct JVM names, `existsCalendarOf` and `existsCalendarsOf`, and keep the Kotlin name the same. This is the pattern used elsewhere in the project, for example `getTextSizeOf` in `Utils`.

Each wrapper only delegates to the extension, so the RxUtil subscription and the threading stay where they are. On the list overload I put `@JvmSuppressWildcards` on the `Pair` type argument. That keeps the observer type exactly `Observer<Pair<String, Boolean>>` for Java callers, with no generated wildcard. Call sites elsewhere still need a look so they can move to the new names. A test should check that each wrapper hands the observer the same values as the matching extension call.